Code that reads a page of a cartoon book still casts each element from `getPageInfo()` to `CartoonBookEntity.PageInfo` before using it. The collection's element type should make these casts pointless. They add noise and hide what the type already guarantees. They should go, and behaviour must stay exactly the same.

In the fragment, both the reading-book path and the download-stop path take the first page with `getPageInfo().get(0)` and cast it explicitly to `CartoonBookEntity.PageInfo`. The first reads `getPic()` and `getVideo()` from it, and the second reads `getAudio()`. The same pattern shows up in the player's `renameDownloadedFile`. These casts were probably needed when the page list was a raw or loosely typed collection. I take it that `getPageInfo()` now declares its elements as `PageInfo`, and I should confirm that on the entity before I drop the casts, or they won't compile. The other option, keeping the casts, would leave redundant code that misleads readers about the list's contents.

I'll drop the casts where I touch this code: the two spots in the fragment and the one in the player. Other readers of `getPageInfo()` elsewhere still need a look. The null checks and `size() > 0` guards in the fragment stay as they are, so the edge cases don't change. Behaviour is unchanged, so a test only has to show that the first page's pic, video and audio still reach `showReadingBook` and `downloadStop`, and that `renameDownloadedFile` still takes its name from the audio of the page at `index`.